In EditProfileTest, two tests open the profile editor with the same four copied lines. Both editNickIntroSexBirthdayAndAvatar and refusedAvatarUploadIsReported sign in as amy, start MineSettingsActivity, click the edit_info entry and wait for EditInfoActivity. Any change to how the editor is reached then has to be made in both places. I want that setup written once and shared by both tests, so the tests read as what they check and not how they get to the screen. Test behaviour must stay exactly the same.

Today each of the two tests repeats the same opening steps. It calls TestAccounts.signIn("amy") and builds MineSettingsActivity with Robolectric's setup(). It clicks R.id.edit_info, then uses next(settings, EditInfoActivity.class).get() to get the editor. After that the tests go separate ways. One edits nick, intro, sex, birthday and avatar. The other resets ChatServer so the avatar upload is refused. This is plain duplication, and future tests that start from the editor would likely copy it a third time.

I'll pull the steps into one private static helper next to the existing helpers, openEditor(), which returns the EditInfoActivity. It declares throws Exception because next(...) is already used inside test methods that throw. I'm making it static because it needs no instance state. I'm not moving the steps into a @Before method. Other tests in the class, like the one-line row editor helper, may not want amy signed in and settings opened. Also, MeTestBase probably does its own setup that should run first.

The order has to stay exactly as it is now. Sign-in happens before settings is built, and in the refused-upload test ChatServer.reset() still runs after the editor is open. That test's current-user avatar is read after the helper returns, same as before. No assertions change, so both tests should pass as they do today. There is nothing new to pin down beyond keeping them green.